When the student list comes back from the server, it is parsed and saved to the local database on a background thread. If that parsing or any insert fails, for example on malformed JSON or a database error, the exception is not caught there and probably takes down the app. A bad response should no longer crash anything. The failure should be logged so it can be diagnosed, and the service should carry on.

In GetStudentsService, when commonResponse.isArray() is true, a new Thread deserializes the response into a list of AllStudentsMasterBySchoolIdModel with Gson, inserts each one through dbHelper.getStudentsMasterModel().insertData, and then calls dbHelper.onTablesCreated(). The single-object branch does much the same for one model and also logs its id and name. Both runnables sit inside an outer try/catch, but that catch only covers the code that starts the threads, not what runs inside them. The existing comment says as much. Anything thrown by fromJson, by a null model (fromJson can return null, and the single branch then calls getStudent_Id on it), or by the inserts goes unhandled on a background thread, and on Android that most likely kills the process.

The simplest fix is to wrap the body of each run() in its own try/catch(Exception) and print the stack trace. That matches how the surrounding code already handles errors. I'm not moving the work back onto the service's own thread, because the author chose a separate thread on purpose. One side effect to note: if the list branch fails partway, onTablesCreated() is not called and the rows already inserted stay in the table. That is no worse than today. I'll update the comment so it describes the new catch. A test should feed malformed JSON and a null body to both branches and check that no uncaught exception escapes the worker thread.